Reading a subscription's content fails or comes back mistyped. The content is read through the items-list adapter but then treated as a different content type. Subscriptions should carry their content as the items list that is actually parsed, so that callers get usable data.

Today SubscriptionAdapter reads "subscriptionContent" with an ObjectAdapter wrapping ItemsListAdapter.instance, which produces an ItemsList. It then casts that result to SubscriptionContent and stores it in a local of that type. Unless ItemsList happens to be a SubscriptionContent, that cast probably throws as soon as the key is present. I am retyping the local and the cast to ItemsList so they match what the adapter returns. The class is also declared abstract and works through a static read/write pair, so claiming "implements Adapter" does not fit how it is used. I am dropping that declaration, though I still need to check that nothing passes it where an Adapter is expected.

Subscription has to hold the content as an ItemsList, so it needs a field and constructor for that. The id-only constructor stays and leaves the content null. The class doc says both fields are required, so a missing or null content should still fail after the loop. A repeated key keeps the last value. A test should parse an object with "id" and "subscriptionContent" and check that the content comes back as an ItemsList without a cast error. It should also check that an object missing either key is rejected.